The data-access helpers pass bare numbers into the connection to mean "insert", "update" and "delete", while the connection uses another set of bare numbers for statement kinds, with 2 meaning different things in each. Callers should name the operation they want, so the code is readable and the two meanings can't be mixed up.

Right now the insert, update and delete helpers call con.executeUpdate with 2, 3 and 4. Inside the connection those numbers pick the record's insert, update or delete SQL in getSqlStrStmt and the matching prepareX call in setPrepStmt. Separately, getSqlStatementType returns 1 for a plain statement and 2 for a prepared one. So 2 means "insert" in one argument and "prepared" in the other. The record interface's javadoc even says the statement type is one of the SELECT/INSERT/UPDATE/DELETE codes, which is wrong. I'll refer to named constants on IMicroJDBCConnection (INSERT, UPDATE, DELETE for operations; STATEMENT, PREPARED, CALLABLE for statement kinds). Then the DBase and DBaseOO helpers and both connection classes can use the names, and I'll correct that javadoc.

Behaviour must not change. The operation constants have to keep the values 2, 3 and 4, and the statement kinds 1 and 2, since records in other code probably still return raw ints. A statement type outside STATEMENT and PREPARED still makes executeUpdate return -2 without running SQL. A zero-row update still raises MicroJDBCException, which updateOrInsert relies on. Tests should pin down that each helper runs the matching SQL for both statement kinds, and that the constant values stay as they are.